In the login screen, the Throwable parameter of the ShareSDK onError callbacks is named `res` in both the anonymous listener and the activity's own override. That name reads like a result or resource, not an error. Rename it consistently so the error handlers read clearly, with no change in behaviour.

Two onError methods take the throwable as `res`. One is inside the anonymous PlatformActionListener that is set on the platform after the progress dialog appears. The other is the activity's own override, which posts a Runnable to mHandler. That Runnable shows a DDToast reading "认证失败:" plus the message, then looks the platform up again by name. Calling an exception `res` is misleading next to the other callbacks, where result-like data is expected. I want the conventional `t` instead. This is a pure rename, so every use inside each method body has to follow it. In the activity override, the parameter is `final` and is captured by the inner Runnable, so the getMessage call there must change too. I keep `final` so the capture still compiles.

In the anonymous listener's onError, the visible body only dismisses `loading`. Any later use of the parameter in that method still needs checking and renaming. I also need to make sure no field or local named `t` shadows or collides with the new name in either scope. Nothing here changes behaviour, so no new test is needed. A build, plus a manual failed authorization that still shows the toast with the error message, is enough.